Four nested helper classes in UberEditAudienceFragment are named after unrelated things: ViewRecycler, ClientConversationIdBuilder, AdapterItemStates and NicInfoOrBuilder. They are really a panel-slide animator listener, two hangout-availability callbacks and the click listener for the action buttons. Anyone reading the fragment is misled, and the names hint at recycling, conversation IDs or network info that has nothing to do with this screen. Please rename these classes so each name says what the class does. Behaviour must stay exactly as it is, and the fragment should read clearly without having to open each class.

Today the fragment builds four package-private static nested classes, and none of their names fits its job. ViewRecycler extends AnimatorListenerAdapter. Its doc comment says it ends a panel slide: it drops the stored animator, sets the list's padding and runs the supplied runnable. The slide code attaches it to panelAnimator with showPanel, height and runnable. ClientConversationIdBuilder and AdapterItemStates are Runnables handed to HangoutAvailability.check in the view setup. Per their comments, one runs when hangouts are supported and keeps the top video-call button, and the other runs when they are not and removes it. NicInfoOrBuilder is the View.OnClickListener shared by the top, bottom and option buttons.

The problem is only about naming. The names look like leftovers from unrelated types: a recycler, a conversation-ID builder, adapter state, something network-related. A reader has to open each class to learn what it does. The class-level comments already describe the real roles, so the fix is to make the names match those comments.

I'll call the classes PanelSlideEndListener, ShowTopButtonRunnable, HideTopButtonRunnable and ActionButtonClickListener. They follow the Listener/Runnable suffix style that Android code commonly uses. The runnable names also make the order of the two arguments to HangoutAvailability.check obvious at the call site. I'll rename the local variables there to showTopButton and hideTopButton too. The fields, constructors and bodies stay as they are. I considered folding these into anonymous classes or lambdas. That is a bigger change, though, and keeping them as named static classes that take the fragment explicitly preserves their current form. The rename alone fixes the readability problem.

Edge cases are few. The classes are package-private, so something else in the same package could refer to them by name. Probably nothing does, but I'll search the project for the old names before finishing, including any reflection or keep-rule references. None of the new names may clash with another nested class or import in the file. Constructor signatures must match exactly so that every construction site still compiles: PanelSlideEndListener(fragment, showPanel, height, runnable) and the single-argument constructors for the other three.

Everything that needs changing is inside this file: the four class declarations, their constructors, and the three places where they are created. Those are the addListener call in the slide code, the HangoutAvailability.check call in view setup, and the click listener built after updatePanelVisibility(false, null). The existing doc comments already describe the new names accurately, so they can stay.

Since behaviour must not change, a test should check that it is the same. When hangouts are supported, the top button stays. When they are not, it goes. After a slide ends, the animator reference is cleared, the list padding is set, and the runnable runs once. Clicks on each button do what they did before. A clean compile plus a search showing no remaining references to the old names covers most of the risk.